In DataFlushTask.run(), the local flag that records whether BackgroundDataStore.data has no pending entries is named runUnderground. That name says nothing about what the flag holds, so the skip-flush check is hard to read. It should be renamed to say that the store is empty, with no change in behavior.

Right now run() sets a boolean called runUnderground to the result of BackgroundDataStore.data.isEmpty(), reading it under a lock on data. Later, inside the class lock and the data lock, it only lowers the thread priority and calls saveToFile(mergeWithFile()) when the flag is false. The name suggests some background or low-priority mode, which is misleading: the flag simply records emptiness, and the priority drop happens in the non-empty branch. Reading "!runUnderground" as the condition for writing is confusing. I'll rename it to "empty" so that "!empty" reads as "there is something to flush."

This is a pure rename of a local variable. Its scope is limited to run(), so no other code can depend on the name. The initial value of true, the locking order, and the branch logic all stay as they are. One oddity stays untouched: the emptiness check is taken before the later lock on data is acquired, so the flag may be stale by the time the flush decision is made. No new test is needed beyond whatever currently covers flushing a non-empty store and skipping an empty one.